The import letter of credit test for the customer portal currently walks through creating, saving and submitting an LC, but it checks nothing. It prints the form, the save response, the submit response and the transaction list to the console and passes whatever the portal returns. We need the test to actually verify the outcome: that saving and submitting show the portal's confirmation messages for the new reference, and that the transaction list then shows the values that were typed. We also need coverage for an invalid negative amount, which must be refused and must not leave a transaction behind.

Right now `customerCreatesSavesAndSubmitsAnImportLC` logs in, fetches the GTPHome page, finds the link whose text is the `MENU_LC_CREATE` message, opens that form and fills in the record. It posts SAVE and SUBMIT and then fetches `/portal/screen/LetterOfCreditScreen`. Every one of those results goes to `System.out.println`. Apart from the login's 302 check, the only assertion is that the create link exists. A broken save, a rejected submit or an empty list would all still pass. The test looks like exploration output that was never finished into checks. It also hardcodes the list URL instead of following the menu, so the path the user actually takes is not exercised.

The checks I want come from the portal's own messages. For save and submit, I build the expected confirmation from `message.ok.LC_SAVE` and `message.ok.LC_SUBMIT` with `MessageFormat`. The arguments are reference, transaction id, the product code "LC" and the customer reference. Using the messages bundle instead of literal strings keeps the test valid if the wording changes. The reference and transaction id come from the form's hidden `ref_id` and `tnx_id` fields, captured before posting. I also assert that the reference starts with "LC", which catches a form that never assigned a real reference.

For the list, I follow the menu link titled `MENU_LC_LIST` and pick out the row whose first cell is the reference. I match on the `<tr bgcolor='#FFFFFF'><td align="center">` prefix with a lazy match up to `</tr>`, so I get exactly that row and not the whole table. In it I expect the beneficiary name, USD, 125,000.00 formatted with a thousands separator, and the expiry date. The date's slashes are escaped as `&#x2F;`, so I have to look for the escaped form. I also expect the label for credit available by code 03, taken from `N004_03`. I drop `cfm_inst_code` from the record because nothing checks it and it only adds noise.

The row lookup returns null when the reference is missing. That lets the negative-amount test assert that nothing was stored. That test fills a minimal record with amount -500.00, posts SUBMIT straight away, and expects the `INVALID_AMOUNT` text in the response. Then it asserts that `listRow` finds no row for the form's `ref_id`. One thing to keep in mind: the reference is handed out when the form opens. If the portal listed draft rows just for having a reference, this would be a false failure. The point of the test is to pin down that a refused submit persists nothing visible.

To keep both tests short, I factor out a few helpers. `logIn` now returns the home page, since both tests need the menu from it; it fetches GTPHome after the 302. `menuLink` resolves a menu title to its href and unescapes `&amp;`. It asserts with the title as the failure message, so a missing menu entry names itself. `openCreateForm` and `listRow` build on it. I pass the response body as the assertion message on the save, submit and row checks, so a failure shows what the portal actually returned instead of a bare false.

I add the `assertNull` import. Nothing outside the test changes. The row regex has no DOTALL flag, so it relies on each row being on a single line. If the list markup wraps rows across lines, that match needs a look.